Several fields in the settings class have names that do not match what they store. The ringtone file path is called promptText, signal volume is historyLimit, vibration length and count are pageSize and retryLimit, and the flags for standard ringtone, saving sent messages and sending the outbox on login are named after notifications, logging and opening a chat. Anyone reading the signal or message code is misled, and the form code needs comments just to explain which field means what. The fields should carry names that say what they hold, and existing saved settings must still load exactly as before.

The settings class keeps a set of public static fields and persists them with saveTo and readFrom in a fixed order. Reading the callers, most of these names are wrong. promptText holds the ringtone file, and the signal code opens it as a FileConnection and picks audio/midi or audio/x-wav from its extension. historyLimit is the signal volume passed to VolumeControl.setLevel and Manager.playTone. pageSize, multiplied by 100, is the vibration pulse length. retryLimit is the pulse count. showNotifications decides between the standard tone and the chosen file. logEnabled decides whether a sent message goes into list 3. openChatOnLogin triggers sendAllCommand after login. messageRetention is passed to display.vibrate in handleIncoming. The ringtone form even carries a comment mapping gauges to these misleading fields, which shows how confusing they are.

So the problem is one of naming, not behaviour. I want signalVolume, vibrationLength, vibrationCount, ringtoneFile, standardRingtone, saveSentMessages and sendOutboxOnLogin. For messageRetention, the only use I can point to is the vibrate call in handleIncoming, and I am naming it errorVibrationLength. Before settling on that I should check that this branch really handles a failed message and not just any incoming one. debugMode and showDebugInfo become numberMessages and accountEnabled. Their uses still need a look, so that the new names match what the code does with them.

A cheaper option would be more comments, like the one already in the ringtone form. But comments would then be needed at every use: the signal player, the login handler, sendMessage. They also drift. Renaming fixes the problem once at the source, and the form comment can then just name the real fields. I also rename the form's ringVolumeGauge to vibrationLengthGauge, since it is built from the vibration length and uses vibrationCommand, not a volume.

The main edge case is stored data. readFrom reads fields back strictly by position, so I must not reorder anything in saveTo or readFrom. Each renamed field keeps its slot and its type (int, boolean or String). Settings saved before the rename then load into the same fields under their new names. The default values stay as they are too: "bitte wählen" for the ringtone file, 50 for volume, 10 and 3 for vibration length and count, 600 for the vibrate duration. Changing a default here would quietly change behaviour for new users, and that is not the point of this work.

Because the fields are public statics, every reference elsewhere has to follow. That covers the form in MySendApp (gauge setup, the save handler and the showNotifications assignment), the signal runner in ScreenManager, including its Javadoc, and the login, send and incoming handlers. Anything that looks fields up by their string name also has to follow, such as the tests' phone.get("Settings.…") calls, because the compiler won't catch those. I'll search the project for each old name so nothing is left referring to a field that no longer exists.

The existing signal test should keep passing once its lookups use the new names. It checks 50, "bitte wählen" and 3 before saving, then 70 and the chosen file path after "Speichern", and that the reopened form shows volume 7 and vibration 1. I'd also like a round-trip check: write settings with saveTo, read them back with readFrom, and confirm each renamed field keeps its value. That pins the serialization order, which is the one thing a rename like this could break without anyone noticing.